The study module's fragments, including the coach list page, can't be reached through ARouter by path. Other modules therefore have no way to get them without a compile-time reference to the classes. Each study page, and the user module's "Me" tab, should be registered under a shared route path so callers can load it by that path.

CoachListFragment is a plain BaseFragment subclass with no ARouter registration. Its sibling study fragments are the same: CourseListFragment, StudyIngFragment, GuideFragment, GraduateFragment and the rest. Some of these classes already call ARouter to navigate outward, but none of them is a route target. So nothing outside the study module can get one of them by path.

My fix is to put a @Route on each fragment. Each study path comes from a constant in RouterFragmentPath.Study. The coach list page uses PAGER_STUDY_COACH_LIST, and MeFragment gets RouterFragmentPath.User.PAGER_ME. I keep the strings in the shared base module so callers and targets don't each hard-code them and drift apart. RouterFragmentPath probably needs those nested Study and User constants added, so I still need to check that class.

Each path must be unique, and the first segment is the ARouter group. ARouter's annotation processor also has to be configured for both modules, and that needs a look. A test should check that navigating to each path returns an instance of the matching fragment class.